The comment list adapter for an ad is written against classes and methods with short, unclear names (a base class `RecyclerView.e`, overrides `a`, `c`, `f`, `g`, a holder type `RecyclerView.b0_2`, and an image loader reached through `b.d(context)`). It is hard to read and does not line up with the standard RecyclerView, Glide and AppCompat APIs that the rest of the app is moving to. It should use those standard APIs by their real names. Behaviour should stay the same: same rows, same text and rating binding, same avatar loading with the user placeholder, and the same click handling.

Today the adapter extends `RecyclerView.e` and overrides `a()` for the count, `c(int)` for the view type, `f(holder, position)` for binding, and `g(parent, viewType)` for creation. Its holder extends `RecyclerView.b0_2`. The avatar is loaded through a chain of `b.d(context).q(url).g(drawable).k(drawable).C(view)`, with explicit `(i_2)` casts between steps. Drawables come from `j.a().b(context, id)`. `addComment` calls `e(size)` and then `a_4.b()`. None of these names say what they do, so the class is hard to follow. It also does not match the standard library surface that the neighbouring adapters and activities are being moved onto.

I'll map each call to its standard counterpart and keep the shape of the class. The base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. In `addComment`, the two notifications become `notifyItemInserted` and `notifyDataSetChanged`, passing the same argument as before. For the image chain, `b.d` is `Glide.with`, `q` is `load`, and `C` is `into`. `j.a().b` is `AppCompatResources.getDrawable`. The sibling picture adapters use the same mapping: their `k` takes the loading drawable and their `g` the fallback one. So `k` is `placeholder` and `g` is `error`. Here both get `placeholder_user`, so the visible result is the same either way. I'll still keep the mapping consistent with the other adapters. Glide's builder keeps its own type through the chain, so the `(i_2)` casts can go.

I'm not rewriting the adapter beyond renaming. `getItemViewType` keeps returning the position, exactly as its comment describes. The avatar URL stays `ApiConfig.siteBaseUrl` with the user name appended. The binding of name, rating, date and comment text through `TextUtils2.toDisplayText` is unchanged. The click listener is also unchanged. The index passed to `notifyItemInserted` is `comments.size()` taken after the add, which is one past the new item. The full `notifyDataSetChanged` that follows refreshes everything anyway. I keep the call as it is in this pass, but the index is worth a separate look.

The same renaming has to happen in `ShowPictureAdapter` and `SlidingImageAdapter`. It also has to happen in `ShowPicture`, which drives its adapter with `notifyDataSetChanged` and its RecyclerView with `scrollToPosition`. Any caller of `addComment`, or code that touches this adapter's notification fields, probably needs checking so nothing still refers to the old short names. The imports change to `androidx.appcompat.content.res.AppCompatResources` and `com.bumptech.glide.Glide`.

A test should pin down a few things. `getItemCount` must track the list, and should go up by one after `addComment`. `getItemViewType` must return the position it is given. Binding a comment must set the name, rating, date and comment views. The avatar request must target the base URL plus the user name, with `placeholder_user` as both placeholder and error drawable.